The Robolectric app driver cannot follow a flow that leaves the app. Examples are opening a payment link in the browser and coming back through a callback link. Tests need to see what was sent outside and to redeliver the return link to the activity on top. Only then can the products purchase flow be tested end to end.

Right now every intent the app starts goes through `open`. It pauses and stops the top controller, resolves `intent.component!!.className`, and builds a new Robolectric activity. An implicit intent, such as an ACTION_VIEW for a payment URL, has no component, so the non-null assertion throws, and the buy button in products cannot be driven at all. The fix is to check for a null component first and record the intent in a public `outside` list, leaving the top activity running and untouched. This matches what really happens, since another app handles the intent. Recording is better than trying to resolve the intent, because a test should assert on the action and URL, not on some fake browser.

The return trip needs its own hook. Redelivering the callback means calling `newIntent` on the last controller, the way the system handles a singleTop activity on top. Building a fresh activity would lose that behaviour. A test should check that the buy tap leaves exactly one outside ACTION_VIEW whose data starts with the payment link path, and that the callback delivered through `newIntent` refreshes the purchased list.